The composable wrapper lambdas call Compose runtime internals through short, unclear method names such as ComposableLambdaNImpl.a, which need not match the library's real lambda methods. Each call should reach the intended library lambda by its real class and name, with results unchanged.

In case 0, invoke currently forwards (Object[]) this.c, this.b, (ComposableLambdaNImpl) this.d, the composer and the changed int to ComposableLambdaNImpl.a. It returns that result as is rather than Unit. The name "a" says nothing about which library lambda is meant, and it is probably not reliable across library versions. I plan to route the call through a shared app.lambda.LibraryLambdas.libraryLambda helper. It takes the fully qualified owner "androidx.compose.runtime.internal.ComposableLambdaNImpl" and the lambda name "invoke$lambda$0", followed by the same arguments in the same order. A single helper keeps every such site consistent, so I don't have to guess more short names.

The same switch applies at the other wrappers, including ComposableLambdaImpl's invoke$lambda$1 and $2, CompositionLocalKt, EffectsKt and BasicTooltipKt. I still need to check how the helper behaves when a lookup fails. Argument order must match the library lambda exactly. The default branch stays as it is: DetailRow with updateChangedFlags(this.b | 1), then Unit. A test should pin down that case 0 passes the delegate's return value through untouched and sends the arguments in order, and that the default branch still returns Unit.